The player and the enemies each hold the same MoveController component, but it goes by different, confusing names. In PlayerActor the field is `body3` and its getter is `getBody2()`. In Enemy it is `edgeSensor` with `getEdgeSensor()`, even though it does far more than sense edges: it holds facing, speed, jump count and the landed flag. Anyone reading the player, enemy, turtle or snail code has to work out that these are the same thing. Please give the component one consistent, descriptive name everywhere, including the public getters, and keep gameplay behavior exactly as it is.

Right now PlayerActor creates a MoveController in its constructor, adds it as a child actor, and seeds `moveSpeed`, `maxFallSpeed` and `maxJumps` from the normal-gravity values. It stores that object in a field called `body3` and hands it out through `getBody2()`. The field is used throughout the class. `onJump` compares `jumpCount` against `maxJumps` before playing a sound. `jump` forces a bounce. `setLowGravity` swaps the limits. The update logic reads `facingLeft`, `facingRight` and `idle` to flip the sprite, pick animation states and scale `moveSpeed`. The stomp check reads `landed`, and the transition, reset and revive paths freeze, unfreeze or reset it. None of this has anything to do with a "body". The class already has a separate `body` field for the physics body, so `body3` beside `body` actively misleads. The getter's "2" doesn't even match the field's "3".

Enemy has the same problem in another form. Its MoveController sits in `edgeSensor`, but the ledge probe in `checkLedge` is computed by Enemy itself from `clipRects`. The controller only supplies the facing flags. Turtle and Snail call `setMoveSpeed`, `setFacing` and `resetState` on it, so it is clearly the movement controller.

I'll name the field after its type, `moveController`, with the getter `getMoveController()`, in both PlayerActor and Enemy. I'm choosing the type's own name over another descriptive label like "motion" or "mover" because the type already says what it is. A matching name also makes player and enemy code read the same way. I could keep the old getters as deprecated aliases, but these classes look internal to the game. Aliases would keep the confusing names alive, so I'd rather update every caller in the same change.

This is a pure rename, so behavior must not move at all. I need to keep every expression intact. That includes `maxJumps - 1` in `jump`, the `Integer.MAX_VALUE` and 600 cap in low gravity, and the half-speed while idle in low gravity. The boost interpolation `walkSpeed + (boostSpeed - walkSpeed) * (boostTimer / boostTime)` stays, and so does the null guard around `toggleFacing` in Enemy's `turnAround`. One oddity I will deliberately leave untouched: Turtle compares `isFacingRight()` with itself, which is always true. Fixing it would change behavior, and that belongs in its own change.

Beyond PlayerActor, Enemy, Turtle and Snail, everything that calls `getBody2()`, `getEdgeSensor()` or touches `edgeSensor` directly has to follow. That probably means input handling, the level or stage code, and other EnemyBase subclasses. Protected access means subclasses may use `edgeSensor` by name, so I'll search the whole project for all three old identifiers. I also need to check whether any subclass already declares its own `moveController` field. A subclass field with that name would now shadow Enemy's field, so I'll search for existing uses of that name too. The compiler will catch missed references to the removed names, but not reflection or string lookups, so those need a quick search as well.

For testing, I want to pin down that the controller returned by `getMoveController()` is the same instance the actor added as a child. After construction, its `moveSpeed`, `maxFallSpeed` and `maxJumps` should equal walk speed, jump speed and the player's max jumps. A test should toggle low gravity on and off and confirm the limits are swapped and restored. Calling `jump` should leave `jumpCount` at `maxJumps - 1`. For enemies, `turnAround` should flip facing and scale together, and Turtle and Snail shell collisions should set the other shell's facing through the new getter.